The trip description shows the "Długość" length whenever the trip's folder or track path exists on disk. It shows the trip's general dlugosc rather than the track length read from info.xml. The length should appear only when a track is actually available with a known length, and it should show that track's length in km.

Right now the description builder makes a File from wycieczka.sciezkaWycieczki and calls exists() on it. It then formats wycieczka.dlugosc as the length. When info.xml is read, sciezkaWycieczki becomes the trip's directory with a trailing slash. The check therefore passes for nearly every trip, whether or not a track file and length were given. It also touches the disk on every description build. The trip now records sciezkaDostepna and dlugoscSciezki from the path element, so I test that flag and print dlugoscSciezki. The gallery activity's HTML info does the same check, so it has to change identically to keep the two in agreement. I also reword the comment: odleglosc is in metres and divided by 1000, while dlugoscSciezki is already in km.

A test should pin down a few things. A trip with a path element and length 12.5 shows "Długość: 12.5 km". A trip without a track shows no length line. The odleglosc formatting stays as it is. The separator depends on locale, so the test should fix the locale or compare against a DecimalFormat.